On the mobile-number entry screen, every re-initialisation of the view adds another text watcher to the number field and another global layout listener to the window. These pile up, so formatting logic and keyboard-visibility handling run several times per event, and listeners leak for the life of the activity. Repeated initialisation should leave exactly one of each attached.

Right now initEdit builds a fresh MobileTextWatcher each time it runs and passes it to addTextChangedListener on mEditNumber. listenKeyboardVisible does the same with a new KeyboardLayoutListener on the decor view's viewTreeObserver. The existing comment already says initView can be called more than once, and editNumberListener is held lazily so it gets reused. These other two objects are not reused, so each call stacks another watcher and another layout callback. I'll hold both as lazy properties, the same way editNumberListener is held. Then before adding each one I remove that same instance. Removing a listener that was never added does nothing, so the first call is fine, and any later call ends up with exactly one attached.

The lazy watcher captures mEditNumber the first time it is accessed. That is fine only if the view reference stays the same between calls, and I should check that initView doesn't swap in a new view. If it does, the cached watcher would still point at the old one. A test should call the init path twice, then type one character and force a layout pass, and assert that the watcher and the keyboard listener each fire exactly once.